The about-company screen no longer builds against the current shared libraries. The permission helper, the alert dialog builder and the offline repository's CMS link lookup it relies on have been renamed or replaced in those libraries. The same migration is going through several other activities, adapters and session handlers.

This screen should compile again and behave as it does now. The hidden tap sequence should still ask for permissions before reading the device token. The password dialog should still show its custom layout with a confirm button. Entering the password should still load the CMS share links.

This activity still uses the old APIs. The hidden tap gesture keeps a rolling array of tap times, shifted with System.arraycopy. When the newest tap lands within 2000 ms of the oldest one, it calls getPermissionRequestHelper().request(...) with a PermissionRequestHelper.PermissionCallbackAdapter. On success, the callback reads DeviceInfo2.getDeviceToken(). The password dialog is built with AlertDialogBuilder using setCustomView and setPositiveButton. onPasswordChanged asks the offline repository for getShareLinks(). Those names are what the shared modules no longer provide under these forms, so the file stops compiling.

The fix is a rename pass, not a redesign. The permission request moves to the activity's permissionBuilder().requestPermissions(...), with the callback adapter nested in PermissionHelper. The onPermissionsResult signature stays the same except that its first parameter becomes a PermissionHelper. The dialog becomes AlertDialog2.Builder, which keeps the setCustomView and setPositiveButton chain, so the layout and the confirm handler stay untouched. The CMS link call becomes fetchCmsLinks() on the offline repository, still returning a ListEntity. Other callers are being moved the same way, for example BankCardSettingActivity's PermissionHelper and SessionUiHandler's AlertDialog2. It makes sense to converge on those same types here rather than add a local adapter that wraps the old names.

I need to check a few things before relying on them. permissionBuilder() has to exist on AppActivity, or a base class above it. fetchCmsLinks() has to return the same data getShareLinks() did, because shareCmsLink consumes it. The callback's boolean return has to keep its meaning under the new helper. The isSuccess branch and the custom view's EditText lookup do not change. Imports need the matching swap.

A test should cover three things. A rapid tap sequence within the 2000 ms window should still trigger the permission request, and success should still reach the device-token path. The password dialog should inflate layout_egg_dialog and wire the confirm button. onPasswordChanged should pass through what the offline repository's CMS link call returns.